The safe-Wi-Fi onboarding view model decides whether to show the warning hero card by reading the onboarding-completed LiveData, but it resolves its type and its "never set" marker through references that do not line up with the rest of the UI package. Make that check resolve consistently, so the hero card update compiles and behaves as before.

Right now updateHeroCard reads the raw mData of onboardingCompleted, treats the never-set marker as null, and only builds the TextSectionIds hero card when the value equals Boolean.TRUE. That logic is right. The problem is the references: the LiveData type is not imported explicitly, and the marker is looked up as LiveData.NOT_SET. StateController and EditEntryFragment are being changed to the same marker reference, ddh.getAbbrMonthDayFormat. The LiveData imported here is probably the androidx class, whose NOT_SET is probably not reachable from app.ui.

So I import the androidx lifecycle types and compare against ddh.getAbbrMonthDayFormat, as those other files do. I keep the unset-counts-as-null logic, so the card is still only built when completion is TRUE. I do not move this to a public getter here, because the null-versus-unset handling has to match the other readers. It is still unclear what ddh actually is, so I need to confirm it holds the very marker object LiveData stores. Otherwise an unset value would be read as a real value. Tests should cover three cases: an unset value and FALSE both leave the card alone, and TRUE builds it with the single primary text and the warning heading and subhead strings.